The constructor of SaveDialogViews takes parameters with generic names like headerGroup, contentGroup, footerGroup, actionButton and titleText. These names don't match the fields they fill, so a caller can easily pass views in the wrong order without noticing. The image button is also exposed as closeButton, although it is the share button. Each constructor parameter and public field should be named after the view it actually holds, so the binding is easy to read and hard to misuse.

SaveDialogViews is a ViewBinding holding references to the save dialog's views. Its constructor currently takes parameters named headerGroup, contentGroup, footerGroup, actionButton, progressBar, closeButton, titleText, subtitleText and radioGroup. It assigns them to fields with different names: afterSavingInfo, afterSavingSharingControls, beforeSavingControls, mainActionButton, savingProgressBar, shareItLink, shareItText1 and sharingControls. Reading the assignments, headerGroup becomes afterSavingInfo and titleText becomes shareItLink, which is confusing. The ImageButton field is called closeButton, yet it sits next to the shareIt link and text, so it is probably the share button. I rename the field to shareItButton.

I'll rename every constructor parameter to match its field exactly and keep the order and types the same. That way existing positional callers still compile and bind the same views. Only the public closeButton field changes in a way callers can see. Any code reading binding.closeButton needs a look and will have to use shareItButton. If a caller really wires a close action to it, the rename should be rechecked against the layout. descriptionText keeps being looked up with findViewById and isn't affected. There's no behaviour change to test beyond compiling. A light check could confirm that each field holds the view passed in its matching position, especially shareItButton, shareItLink and shareItText1.